In the ISO 15693 command base class, the tag UID is stored in a field called data and exposed as getData/setData. Callers can't tell it holds the UID, so they may confuse it with response payloads. Name it for what it is so the API reads clearly.

Right now Iso15693Base keeps the tag UID in a protected field named data. The constructor fills it through setData, which stores a clone and ignores null so the previous UID stays. getData returns the internal array itself, so a caller who changes it changes later commands. The class comment already has to explain that "data" means the UID. Subclasses and the facade read the field directly, and some call sites use getData() as the uid argument. The name invites mistakes wherever real payload bytes are also handled.

I'll rename the field, the setter and the getter to uid, setUid and getUid, and keep their behaviour exactly as it is: clone on set, null ignored, getter returning the live array. Each use has to follow. VicinityCommand's default methods and the facade's readRange need updating, and so do the readBlocks default and the facade comments. In ExtendedMultipleReadCommand the vendorId parameter actually carries request flags, so I'll rename it to flags in the same pass. Every other subclass or caller of the old names probably needs a look too. A test should check that setUid(null) keeps the earlier UID and that the stored UID is a copy of the constructor argument.